Two problems in how command responses are parsed need fixing. The device-permission list callback currently fires once per array entry, each time with a partial and growing list, when callers want it to fire once with the complete list. A malformed response body or a missing key is also only printed, so the caller never hears about it and is left waiting. Callers should instead get an error callback, the same way other failures are reported to them.

In getJSONDate, the permission-list branch walks the device array and adds the device ID whenever the capability bit (value & 1) is set. It calls mResultCallback.onUserDevicePermissionList(ControlList) inside the loop. So three entries mean three calls, and each call receives the same mutable list that keeps growing. I'll move the call to after the loop so it fires once, and pass new ArrayList<>(ControlList), so a caller holding the reference can't see it change or change our list. A side effect is that an empty device array now produces exactly one callback with an empty list, where before there were none. I should check that callers handle that. The user-type callback after the loop already fires unconditionally, so its behaviour stays the same.

In the catch block, a JSONException is now only printed. I'll also call onResponseErrorMsg(CommandType, 500, e.toString()) there, in line with how run reports its failures according to the method comment. That comment needs updating to match. A parse failure part-way through a branch can now produce some success callbacks followed by an error callback, which is worth keeping in mind. Tests should check that a three-entry array triggers exactly one list callback with the full filtered list, and that malformed JSON triggers the error callback with code 500.